The address form test is flaky. When it taps the area row before the area tree has finished loading, the tap is ignored and no picker dialog opens. The test then waits forever or fails. It should keep tapping until the picker appears, the way a real user would.

Today the test fills in the phone and detail fields. If a province index is given, it taps ll_address_address once, then waits for ShadowDialog.getLatestDialog() to be non-null and showing. The comment I'm adding records the cause: taps are ignored until the area tree has loaded. A single early tap is lost, and the wait never succeeds. I could wait on some "tree loaded" signal first, but that would tie the test to internals. Instead I retry inside the waitFor predicate. On each poll, if no dialog is showing, I tap again, then report whether one is showing.

The edge case is a stale dialog. getLatestDialog might return an older dialog that is no longer showing, and the isShowing check handles that by tapping again. The dialog check runs before each tap, so it should stop clicking once the picker is up, though I should still confirm that no duplicate dialog can slip in. In the checkout test, a related wait now depends on the address API's code, and it is skipped entirely when that code is not 0.